The shared helper class in package d.b.k, which every click and share listener calls for the ad mode, the ad gate and building player intents, is named just `r`. Nobody can tell from a call site what it does, so the listener code is hard to read and review. It should get a descriptive name, with no change to what any click does.

Today each listener calls the class through `d.b.k.r`: `getAdType()` to read the mode, `showAd(...)` to gate an action behind a callback, and `createIntent`/`createFullscreenIntent` to build player intents. `Activity_VideoHistory` imports it as `d.b.k.r` and uses the bare `r`. The logic itself is fine. The only problem is that a one-letter class name says nothing, and it is easily confused with a resources class. I plan to rename it to `AppHelpers` in the same package and keep every method name and signature as they are, so callers only need their qualifier or import changed. A wrapper or alias class would leave `r` in place and add a second name to learn, so a plain rename is cleaner.

Besides the class file, every caller has to change. That covers the fully qualified `d.b.k.r.` uses in listeners such as `PermissionRetryAction`, `VideoItemClickListener`, the share and download listeners, plus any `import d.b.k.r;` lines. Callers I have not yet touched still need a project-wide search. The rename is mechanical. I keep the branch conditions exactly as written, and the repeated else-if in `PermissionRetryAction` deserves a separate look. The test is that the project builds with no remaining reference to `d.b.k.r`, and that modes "1"/"3" still go through `showAd` while mode "2" still acts right away in the share, download and history listeners and still goes through `showAd` in `VideoItemClickListener`.